The login dialog and the dispatch report dialog in MainActivity still cast every `findViewById` result to its widget type, such as `(Button)`, `(EditText)`, `(Spinner)`, `(TableLayout)` and `(TextView)`. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view-binding code harder to read. I want those spots to read cleanly without the redundant casts, with no change to how either dialog behaves.

MainActivity builds two dialogs by inflating a layout and pulling widgets out with `findViewById`. The login dialog inflates `activity_f_login` and gets `btn_fire`, `btn_cancel`, `tUsername` and `tPassword`. The report dialog gets `btn_cancel`, `btn_cargar`, `tFecini`, `tFecFin`, the `sPlaca` spinner and the `tableLayout` table. Its result loop inflates `activity_fila_despachos` rows and reads `tDespacho` from each one. Every one of these lookups has an explicit cast in front of it. Because `findViewById` is now generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers the locals `btnFire`, `btnCancel`, `btn_cargar` and `sPlaca`, the `final EditText` locals, the `tFecini` and `tFecFin` assignments, the `table` field, and both `tDespacho` locals in the per-row loop and the totals row. In each case the declared type gives inference what it needs, so the compiled code stays the same.

I must not drop casts the compiler still needs. The expressions `((TextView) row.findViewById(R.id.tFecha)).setText(...)` and the similar ones for `tHora` and the other columns have no assignment target. Inference would fall back to `View`, which has no `setText`, so those casts stay. The same goes for `(TableRow) LayoutInflater.from(context).inflate(...)`. `inflate` is not generic and returns `View`, so that cast is required too. Rewriting the chained calls into separate typed locals just to remove the casts would touch far more lines than needed, so I leave them alone.

The main edge case is whether generic `findViewById` is actually available for this build. It probably is, since the activity extends `AppCompatActivity`, but I should confirm that the compile SDK is at least 26 before relying on inference. If `table` is declared as a plain `View` rather than `TableLayout`, inference still works but the meaning changes, so I should check its declaration. No XML or other files need to change, and the `SimpleDateFormat` setup, the `CargaCombo` call and the row-building logic stay exactly as they are.

No behaviour should change, so there is nothing new to test. What needs to hold is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups are gone. A quick manual check is also worthwhile. The login dialog should still read username and password, and the report dialog should still fill the plate spinner, default the dates and build table rows with despacho, fecha and hora, plus the trailing totals row.